The numeric range filter checks a value that is not what the field will actually contain. It assumes every keystroke is appended at the end. Inserting a digit in the middle or front, or replacing a selection, gets judged against the wrong number. Valid edits can be rejected and out-of-range edits accepted. The filter should judge the field's resulting text, wherever the edit happens.

Right now RangeInputFilter.filter builds the candidate number as dest.toString() plus source.toString(), then checks it against minValue and maxValue. That is only right when the cursor is at the end and nothing is selected. It also uses the whole of source, even though only start to end is the new text. If I type "7" in front of "3", it evaluates 37 instead of 73. A replacement of a selected range still counts the old characters as if they were there.

The fix is to rebuild the text the way the framework will after the edit. I take dest up to dstart, then source from start to end, then dest from dend onward, and parse that. A deletion is also covered, since source.subSequence(start, end) is then empty. If the result is empty or non-numeric, the existing catch of the parse failure still applies. The comment also needs to stop claiming that text is appended. CountdownPreference has the same inline filter and needs the same fix. Tests should pin down typing at the front, typing in the middle, and replacing a selection, both inside and outside the range.